The status bar's progress bar loses increments when several progress events arrive quickly. Each one adds its file progress to the bar's value as read at call time, so queued updates overwrite each other and the bar falls behind the real progress. Every event's increment should count.

At present, updateProgressBar adds e.getFileProgress() to progress.getValue() on the caller's thread. It then queues a runnable through SwingUtilities.invokeLater that sets that precomputed sum. If two events arrive before either runnable runs, both read the same old value. With value 10 and increments of 5 and 5, both queue 15, so one increment is lost. Reading the bar off the event thread is also questionable.

I'll capture only the file progress and do the addition inside run(), so each queued runnable builds on whatever the previous one set. The comment needs updating to say the sum is now taken on the event thread when the runnable runs. The maximum handling stays as it is: a nonzero getFileMaximum() is still applied immediately on the caller's thread and a 0 keeps the current maximum. I'm leaving that for now even though it runs outside the event thread. A test should send several events back to back and then flush the event queue. With a starting value of 10 and two increments of 5, the bar should end at 20, not 15.